The phone-login test covers signing in with an SMS code (JOBS A3), but nothing checks logging out (JOBS A5). A change could leave a session behind after logout, or fail to send the user back to the login chooser, and no test would catch it. I want a test showing that after a real SMS-code login against the stub server, logging out clears the saved login and the next screen opened is the login chooser. Logout is the path users take to switch accounts, so a silent break there matters.

Right now PhoneLoginTest has one test, smsCodeLoginLeavesASession. It fetches the system config through AccountHandler.fetchConfig and waits until FpnnClient's base URL points at the stub server. It then requests an SMS code for the test number and logs in. It waits until LoginSession holds a session token that differs from the one before, then checks that the uid is positive. To test logout I need a logged-in state first. Copying that whole sequence into a second test would duplicate the config, SMS and login steps. So I'll move them into a private static helper, logInWithSmsCode, which returns once the new session is saved. The existing test becomes the helper plus its uid assertion, and its behaviour doesn't change.

The new test calls the helper, then AccountHandler.logOut(true, true). I should confirm what the two boolean flags mean before relying on them; I'm probably asking for the full user-initiated logout that opens the chooser. The work may be asynchronous, so I'll poll with the existing await helper until LoginSession.getUid() is 0 rather than asserting right away. A uid of 0 is probably what LoginSession reports when nobody is logged in, but that is worth checking. Then I'll take the application's next started activity from Robolectric's shadow of RuntimeEnvironment.getApplication() and assert two things. It must not be null, with a clear message, and its component class must be LoginChooseActivity2.

One edge case is ordering between tests. The server and any saved state are shared across the class, since it uses BeforeClass and AfterClass. The helper compares the token against the one held before the login, so it still works if a previous test left a session, or if logout cleared it. Another is that getNextStartedActivity consumes the queue in order. If logout opens something else first, the assertion will fail, and that is what I want to learn. The remaining changes are new imports for Intent, RuntimeEnvironment and LoginChooseActivity2, plus a class Javadoc note that logging out drops the session.